The profile login row is hard to read and maintain. Its navigation and resource lookups go through helpers and types with meaningless names, so it is unclear what the row navigates with or which image and text it loads. Please move the row onto the navigation and Compose resource APIs the rest of the profile screens use. It should behave exactly as before: show the empty avatar and the "not logged in" text, open the login screen when clicked, and do nothing when no navigator is available.

Today the row gets its selector node from `C.d.f().current`, typed as `C.b_2?`. It resolves the leaf through `NodeUtils.findLeaf` and sends `LoginScreen()` to it with `navigator?.p(...)`. The icon painter comes from `r(Res.DrawableScope.emptyImageRes)` and the label from `i(Res.ResourceScope.notLoggedInText)`. What these single-letter names mean is unclear from the code. Nothing in the file says that `C.b_2` is a navigator or that `p` pushes a screen. That is the real problem: the behaviour is fine, but no one can reason about it.

I'm replacing these names rather than wrapping them. Sibling profile components are moving the same way. The login button text in `LoginRowSingletons` switches to `stringResource(Res.string.btnOk)`, and the user info row reads `LocalNavigator` and uses Voyager's `Navigator`. So the target is Voyager's `LocalNavigator.current` and `Navigator.push`, plus `painterResource(Res.drawable...)` and `stringResource(Res.string...)` from Compose resources. A local alias would only keep the confusion alive.

Null-safety has to survive the change. `LocalNavigator.current` can be null, and the existing comment promises that a null selector gives a null navigator and a click that does nothing. So I keep the `?.let` around `findLeaf` and the `?.push` in `navigateToLogin`. I still need to check that `NodeUtils.findLeaf` accepts and returns Voyager's `Navigator`. A test should pin down three things: with no navigator, a click does not throw and nothing is pushed; with a nested navigator, `LoginScreen` is pushed on the leaf, not the root; and the row still renders the not-logged-in string and the empty image.